In the image details and image views fragments, the field that sets the size parameter of the image URL is called `required_height`. Its value is actually the default thumbnail width. The name misleads anyone reading or changing how images are requested, so it should describe what it holds.

Today `required_height` is filled from `ChangeConstants.getDefaultThumbImageWidth` in the setup code. `loadImage` then logs it and passes it to `DataUrls.getImageUrl` as the size argument. Nothing about it is a height. The value comes from a width helper, and the field name, its log label and one comment are the only places "height" appears, which invites someone to "fix" it by swapping in a height source. I want the field to reflect that it carries the thumbnail image size.

The sibling fragment, ImageViewsFragmant, has the same field and the same flow, with `true` as the last argument to `getImageUrl` instead of `false`. I rename both so they stay consistent. There, the comment that calls the value the "requested image height" also needs to say "width". I'm renaming rather than changing the value, because behaviour should not move. The URL stays identical and only the debug log label changes to `thumbimage:`. A quick check that the generated URL is unchanged is enough.